HotSignRvAdapter extends the raw BaseQuickAdapter, so its convert callback receives a plain Object. That throws away the item type the constructor already takes. The adapter should declare the search-label bean and view-holder types so binding code is type-checked, as other adapters are.

Today HotSignRvAdapter extends the raw BaseQuickAdapter. Its constructor accepts a List of HotSignBean.DataBean.SearchLabelBean and passes the caller's layout id to super. Because the superclass is raw, convert is declared with an Object item, and bindItem only gets a SearchLabelBean through a cast. The compiler never checks that the data matches what the adapter binds. The other adapters being reworked alongside this one, such as EventRvAdapter and RecentPlayAdapter, end up with the two type arguments: item type and BaseViewHolder. I want this adapter to follow the same form.

So I parameterize the superclass with the label bean and BaseViewHolder, and I change the convert signature to match so it still overrides. The cast inside convert becomes redundant but is harmless, so I leave it. Callers that read getData() from this adapter probably now get typed elements. That still needs checking, and a test should confirm that binding a label list still renders each row.